In the order-history fragment's evaluation callback, the integer argument has an unclear name, `commi_commus_type`, that says nothing about its purpose. It should be named after what it means, an evaluation value. That way the branch that opens the scoring page reads clearly to maintainers.

Today the anonymous listener in RoomPlayerOrderHistoryFragment overrides evaluationOrder(OrderDetailsinfoB, int) and names the int `commi_commus_type`. The name is unclear, and the only use of the value is the check for 1. Inside that branch the code builds an OrderStatusForm from the order number and the receiver's small avatar URL. The comment above the check says that 1 and any other value take the same steps: store the order as temp data under "orderDetails", then open the scoring page. So the argument is really an evaluation flag, and the old name misleads anyone reading the branch.

I'll rename the parameter to `evaluation` and update the comparison to match. The condition stays `== 1`, and the body is unchanged, so behaviour is identical. In Java, parameter names in an override need not match the interface, so no other file has to change for this to compile. The interface declaration probably deserves a look for consistent naming. No new test is needed beyond confirming the build and that the scoring page still opens from order history.